The login flow still gets the device id from the old device utility class. Other screens now get their shared helpers from a single SDK helper. Login should do the same, so the bearer token is built from one consistent source of device information.

Right now LoginResultActivity reads the "result" object from the login reply. It takes jwtToken, appends ".Mlearning." and the value of DeviceUtils.getDeviceId(this), and sends that as the Bearer value in the Authorization header. SplashActivity and BaseActivity2 are moving to vallelix.SdkHelper for the app version, push-message marking, the HTTP client and form posting. This activity is the one place left that still pulls the device id from util.DeviceUtils. Keeping two helpers for device data risks two different ids, which would make the server-side token check inconsistent.

The fix is to swap the import and the call to SdkHelper.getDeviceId(this). The token format and header name stay the same. I still need to confirm that SdkHelper.getDeviceId returns the same identifier DeviceUtils did, because tokens issued before the switch depend on it. I also need to check whether anything else still imports util.DeviceUtils. A test should pin down the exact Authorization value, "Bearer <jwt>.Mlearning.<deviceId>".